Two problems on the game table. First, if the screen is recreated (for example on rotation) while the invite-friends dialog is open, the dialog comes back without its room and friend list. Tapping a friend's invite button then fails, and the user can end up seeing "Room not found" instead of an invite being sent. Second, tapping a quick-chat message or an emoji a second time while its popup is fading sends it twice, so the other players see duplicates. The invite should keep working after recreation, and each quick message or emoji should be sent only once per pick.

The doc comment on FRInviteFriend.newInstance already says what is wrong. The fragment gets roomToken and friends by direct field assignment, not through arguments. When the activity is recreated, the fragment manager rebuilds the dialog from its saved state and both fields come back null. The natural fix is to put both values into an arguments Bundle: the token as a string and the list as a Serializable. onLayoutReady then reads them back before it wires up the buttons. I prefer this to having the activity find the fragment after recreation and push the values in again. That approach depends on every host remembering to do it, while arguments survive on their own. BaseUserModel has to be serializable for this to work, which still needs a check.

In ACGameTest I want a test that reproduces the real sequence. It seats a table with friends and saves one friend through App.getInstance().saveFriends. It opens the dialog with imAddPeople, lets it settle, and then calls recreate on the controller. Next it looks up FRInviteFriend by its "FRInviteFriend" tag in the new activity's fragment manager, inflates the first row of lvList from the adapter, and clicks btnGo. The assertion is negative: within a few seconds, the latest toast must not read "Room not found". If the list were lost, the adapter would probably have no row to inflate, so the test would also fail before it reached the click. That is fine as long as the test cannot pass against the unfixed code.

For quick chat and emoji, I still need to look at how the balloon click handlers guard against a second tap while the popup fades out. Probably nothing stops a repeat click from sending again. The existing test flow clicks helloBalloonLL and smileEmojiBalloonLL once each through AppRun.click. I am changing it to take each view and call performClick twice in a row, so both taps land before the popup is gone. The local echo checks stay as they are: bottomBidTV shows the hello text, and bottomEmojiImg is visible.

The key edge case is timing. Waiting only until Eve has heard two messages would let a late duplicate slip in after the check. So after idleUntil reports two messages, I idle for another second and then assert the count is exactly 2. Only after that do I check that the first message is the hello text and the second is an emoji. The assertFalse import is needed for the new invite test.